The ad layer identifies ad scenes, ad networks, the unspecified orientation and the render-failure error code by bare integers, repeated across the factory methods, the preload cache, the queue builder, the channel initializers and the adapters. Scene 4 (banner) and channel 4 (Kuaishou) share a number, as do scene 5 (interstitial) and channel 5 (GroMore), so the code is hard to read and easy to break. I want every one of these values to have a single shared, readable name, used everywhere it appears, with no change in behaviour.

Today each factory in AdManager checks the item's type with matchesAdType against a literal: 1 for splash, 2 for native, 3 for reward, 4 for banner, 5 for interstitial. It then switches on item.channel with case labels 1, 4 and 5 for GDT, Kuaishou and GroMore. The same numbers appear in AdCache (skipping scene 4, dispatching on adType 3, 5 and 2, passing 3 or 5 to the preload callback, using the top activity for channel 5), in AdQueueBuilder's exclusion checks, in each initializer's getChannel, and in the adapters' error callbacks. A comment in KsNativeAdView even has to say that 4 equals KsSdkInitializer.getChannel(). That comment shows the problem: the meaning lives only in comments and in memory.

The real hazard is overlap. In createBannerAd the type check uses 4, the same number the other factories' switches use for the Kuaishou channel. In createInterstitialAd both the type and the GroMore case are 5. A reader cannot tell which space a number belongs to, and a wrong edit would still compile. I plan to give each value a name on the public CqSdk API class: scene constants, channel constants, an unspecified-orientation value and a render-error code. Adapters, initializers and the host all see that class, so one definition serves everyone. I prefer this to private constants in each file, which would just copy the magic numbers around, and to enums, which would break the int-based callbacks such as onError, onRenderError and onLoad, plus the int fields item.channel, item.adType and value.scene.

The constants have to be static final ints with literal initializers. The channel switch statements use them as case labels, and Java only accepts compile-time constants there. Their values must match the old literals exactly: SCENE_SPLASH 1, SCENE_NATIVE 2, SCENE_REWARD 3, SCENE_BANNER 4, SCENE_INTERSTITIAL 5, CH_GDT 1, CH_KSAD 4, CH_GROMORE 5, ORIENTATION_UNSPECIFIED 0 and ERROR_AD_RENDER 1011. Any drift would silently change routing and the codes reported to the host.

I am deliberately keeping this a pure renaming. createRewardAd throws NoMatchPosEx on a type mismatch and does not call logChannel, while the other factories throw EmptyPosEx and log. The banner factory has no Kuaishou case. The GDT splash path reports 1011 while its comment notes the native adapter reports 1010. I leave all of these untouched, because mixing behaviour changes into a naming pass would make both harder to review. The 1010 case in the native adapter probably deserves its own constant, but that needs a separate look. The doc comments that still say "Ad type 2 is native" can stay as they are, since they remain accurate.

Beyond AdManager, every site listed above needs the same swap and an import of CqSdk: AdCache, AdQueueBuilder, the three initializers, KsNativeAdView and the GDT SplashAdAdapter. Several other files use these numbers too, so I will search for remaining comparisons against channel, adType, scene and orientation to catch them. Literal 4s and 5s are the easiest to miss, because they mean different things in different places.

For tests, I want to pin the numeric value of each new constant so no one renumbers them by accident. I also want each factory to return the right adapter class for each channel and to throw the same exception types as before on a type mismatch and on an unknown channel. Finally, the preload callback should still receive 3 for reward and 5 for interstitial, and scene-4 placements should still get no queue.